In the company application form, picking a category or editing an image-with-text field does not update the form. The two picker screens write their result into the add-product screen's data, not into the application form, so the choice is lost or goes into the wrong place. If that data was never loaded, the picker can crash. Both pickers should update the application form item the user tapped.

When an item of type category or image-text is tapped, the adapter builds a bundle with the group and item positions. It then starts ActivityAddProduCtselectCategory or ActivityProductImageViewText. Both pickers write their result into the static ActivityAddProduct.addProductEntity at those positions. That static is only set in ActivityAddProduct.onSuccess when its own data loads. From the company apply flow it is either stale, pointing at a product form from earlier, or null. So the selection never reaches activity.addProduct, the form this adapter renders. I could change both pickers to take a target through the bundle or return it over EventBus. That touches more screens and the add-product flow too. The smallest fix is to point the static at activity.addProduct just before each launch, with a short comment saying why.

I still need to check that activity.addProduct has the same entity type and that it is loaded before these items can be tapped. After returning, the static keeps pointing at the application form. That is probably fine, because ActivityAddProduct reassigns the field when its own load succeeds, but I want to confirm the pickers are never opened from there before that load. A test should pick a category and edit image-text in the apply form. It should then check that the item at product_position0/product_position in activity.addProduct holds the new value and that nothing throws on a null entity.